On the drug order confirmation screen, backing out of an opened screen without picking anything can crash the app or throw in result handling. The timer used for the WeChat pay callback after the broadcast also never stops, so it lingers. Returning empty-handed should be harmless, and the timer should end after its one run.

In the broadcast receiver's onReceive, a new Timer schedules a TimerTask that runs 3000 ms later, calls drugOrderSureModel.wxPayCallBack(), and then calls cancel(). Inside the anonymous TimerTask, that bare cancel() resolves to TimerTask.cancel(), which only cancels the task. The Timer's own thread stays alive after every broadcast. I'll make the local final so the anonymous class can capture it, and call timer.cancel() to end the timer and its thread once the callback has run.

In onActivityResult, the handler goes straight into a try block keyed on requestCode (12 hides noAddress, for example) and probably reads extras from data. When the user backs out, data is null. I'll return early after super.onActivityResult when data is null, rather than checking resultCode or guarding each branch. The early return means no branch runs with a null intent, though the try may already catch some of these failures. A test should pin down that returning with a null intent leaves the address views unchanged, and that the timer thread is gone after the callback fires.